When one bound client of the total station service throws during a data callback, none of the clients after it in that broadcast get the data. After the service is destroyed, connection and analysis singletons still keep references to it, so it may keep receiving events and leak. Every remaining client should still be notified, and a destroyed service should detach cleanly.

Right now notifyClient starts a broadcast on remoteCallbackList and loops over the items, calling onCallback(data, length) on each non-null one. The whole loop sits inside a single try/catch. So if any one callback throws, for example a RemoteException from a dead client, control jumps to the outer catch. Two things follow: the remaining clients are skipped, and finishBroadcast is never called. That probably leaves the broadcast open, so the next beginBroadcast fails too. I'll wrap each individual onCallback in its own try/catch and log with the same "notify error:" message. The loop then continues and finishBroadcast always runs. I'm keeping the outer catch for failures in beginBroadcast itself.

onDestroy currently only calls super. The service registers itself as the listener on ConnectionManager.getInstance() and on DataRecieveAnaliyse.GetInstance (ATR, ATR lock, lock lost, rotate). Because these are singletons, the dead service stays reachable and can still receive events. I'll set each of those listeners to null and kill remoteCallbackList before calling super. I should check that each setter accepts null and that the listener code null-checks before calling. A test should show that one throwing callback doesn't block the others, and that no events reach the service after destroy.